Mapping API log responses into stored log entities no longer compiles. The log entity now uses different constructor parameter names, and the log and log-owner response models expose their identifiers as `id`. The mapper needs to match those models again so fetched logs are saved correctly, with the owner's fields in the right slots. The image-reference-to-`ImageInfo` helper should also be usable outside this file.

Right now `toLogEntity` builds `GeocacheLogEntity` with argument names the entity no longer has: `id`, `refCode`, `utcDate`, `typeId`, `latitude` and `longitude`. It also reads `logId` from the response log and `userId` from its owner. The entity now takes `logCode`, `logReferenceCode`, `logDateUtc`, `logTypeID`, `updatedLat` and `updatedLng`, and the models now call the identifier `id`. The sibling `GeocacheLog.toEntity` mapper is being moved to the same names at the same time, so I'm keeping both mappers consistent.

The renamed named arguments are simple. The real risk is `LogOwnerEntity`, which is built by position: avatarUrl, guid, the owner id, findCount, referenceCode, username. That order has to match its constructor, and the other mapper had referenceCode and the user id swapped. I'm passing `logOwner.id` in the third slot and leaving referenceCode fifth. The images list is positional too, and its comment already warns about order. Behaviour that should stay the same: the body is still trimmed, missing `updatedCoordinates` still default both coordinates to 0.0, and `cacheRefCode` still comes from `cacheInfo.referenceCode`.

I'm dropping `private` from `toImageItemModel`, probably because another caller needs the same mapping. It still sets `clickable` to false. Any other users of the old names across the project still need a look.

A test should map a sample log and check each entity field, including the owner's id and reference code landing in the right positions. It should also check the 0.0 coordinate fallback and the trimmed body.